The activity classes build their onCreate join points through a local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. That makes them depend on a project-specific wrapper. Every activity that routes onCreate through the aspect dispatcher should use the standard AspectJ runtime factory directly. The join point it describes and the way the dispatcher is invoked should stay exactly the same.

Today each activity creates a JoinPointFactory from its file name and class. It builds a method-execution static part for onCreate(Bundle) with makeStaticPart and makeMethodSignature and stores it in a static field. At each onCreate it calls JoinPointFactory.makeJoinPoint(staticPart, this, this, bundle) before passing a closure to AspectDispatcher. The wrapper's methods line up one to one with org.aspectj.runtime.reflect.Factory: makeStaticPart maps to makeSJP, makeMethodSignature to makeMethodSig, and the static makeJoinPoint to Factory.makeJP. So I will swap the import and call the runtime methods directly. That beats keeping the wrapper and changing what it delegates to, because callers then depend on the real runtime API.

All arguments stay the same: the modifier string "4", the declaring-type strings, the parameter names, and the line numbers (16, or 15 in Sofjmh7Activity). I am not touching the closure array order or the linkClosureAndJoinPoint flag. Several sibling activities need the same edit, and I still need to check whether anything else imports JoinPointFactory before the class can go away. A test should start each activity and confirm that the advice receives a join point whose signature names onCreate with a Bundle parameter, and that the body still runs.